The shared click listener that dispatches on an integer type is named ClickHandler2. That name says nothing about how it works and suggests a second handler exists. It should get a name that says it switches on a type code, updated everywhere it is used or mentioned, so readers understand the calls.

ClickHandler2 is one View.OnClickListener that holds a target object and an int type and picks its action from the type. Its own doc says the target's class has to match the type, or the click fails with a ClassCastException. PasswordDialog wires its submit button with type 7. Other callers use other codes: PushActivity 9, CollectActivity 4, HistoryActivity 6, SubtitleSearchDialog 10, and CrashActivity 2 with a String target. The "2" carries no meaning, so the call sites don't tell a reader what the listener does. Renaming it to SwitchClickListener describes the dispatch.

I'm doing a pure rename and not splitting it into one listener per action. Splitting would touch every branch and change behaviour. The rename leaves the constructor's arguments and the type codes as they are. Besides the constructor calls and imports, the doc comments in PasswordDialog, CollectActivity and HistoryActivity and the comment in LivePlayActivity name the class and need updating. A full build is the check that matters: any reference I miss fails to compile. Behaviour should not change, which a click on each button can confirm.